Several local names in the download dialog and download task code are misleading: a button named `clearQueue` that actually opens file choosing, plus names like `filename2`, `alert11`, `adbInflater` and `wipeCount`. They should say what they hold so the download flow is easier to read and maintain.

In DownloadDialogs, the button found by `R.id.buttonChooseFiles` is stored in a local called `clearQueue`, yet its listener is `ChooseFilesClickListener`. Anyone reading it expects queue clearing. DownloadTask has the same problem. `filename2` holds the download directory read from the "download_dir" preference. `file2` and `alert11` look like leftover numbered names. `adbInflater` holds the inflated wipe layout view. `wipeCount` is a boolean that guards a single dismissDialog(0)/showDialog(0) cycle. It counts nothing, so a name like `dialogReopened` fits its use.

This is a pure rename. No logic, view IDs or listener wiring should change, so I rename each variable in place rather than restructuring anything. `wipeCount` is a public field on DownloadTask, so other classes may reference it. I still need to search the project for outside uses before renaming it. There is no behaviour to pin down beyond checking that everything compiles and that the choose-files button still opens file selection.